Method tracing across the app is inconsistent. Depending on the file, an instrumented method marks its entry and exit with begin/end, enter/exit or start/end calls on the block tracer. This happens in JS bridge functions, views, Kotlin beans, websocket collectors and more. The APM tooling expects one uniform pair of method entry and exit markers. With the mixed forms, traces are harder to collect and compare. Every instrumented method should use the method-level tracer's entry/exit pair with its existing numeric id. What each method does must stay exactly the same.

Take the comment-menu JS function as an example. Every instrumented method wraps its body in BlockTracer.begin(id) and BlockTracer.end(id): gotoLogin (3565), handleDeleteComment (3571), handleReplyComment (3567), onCommentItemClick (3563), invoke (3561), and the two anonymous OnMoreDialogClickListener callbacks onDeleteClick (3372) and onReplyClick (3371). The other files do the same job with different verbs. TestConfig.toString, TickCounter.apply, AppRegister.onReceive and PagerTabView.initView use enter/exit. PlayerTabBean, PlayerUserSkill and SvgaPlayTask use start/end. LZImageView and NoOpInvocationHandler use begin/end. So the cause is not one broken call but three dialects of the same marker.

I'll replace every opening call with MethodTracer.i(id) and every closing call with MethodTracer.o(id), keeping each numeric id as it is. I'm not adding a begin/enter/start alias layer inside BlockTracer and calling that unified. That would leave the source mixed and keep the door open for a fourth spelling. A mechanical rewrite to one short pair is easier to check by eye and by script. In each file I add the MethodTracer import from the same com.zentezo.component.tekiapm.tracer.block package. I leave the existing BlockTracer import where it is for now. It probably goes unused in many of these files, and can be cleaned up separately.

The part that needs care is early returns. In gotoLogin, the logged-out branch returns true after calling intentForLogin, and it already closes 3565 before that return. The fall-through path closes it again before returning false. handleReplyComment has the same shape: it closes 3567 when gotoLogin reports a redirect, and again at the end. Each of these closing calls must become o with the same id, or the trace will show an unmatched entry on exactly the logged-out path. Nesting matters too. handleReplyComment calls gotoLogin, so 3565 opens and closes inside 3567. The callbacks open 3372 or 3371 and then call into 3571 or 3567. The replacement keeps that order unchanged.

Value-returning methods keep their existing pattern. TestConfig.toString, TickCounter.apply and LzBehaviorScroll.onInterceptTouchEvent compute the result into a local, close the trace, then return the local. I only swap the tracer calls. For the Kotlin property setters in PlayerTabBean and PlayerUserSkill, the field assignment stays between the two markers. The suspend functions in ParallelConnectFilter and ParallelConnectFilterCollector keep their trailing semicolons. They are harmless in Kotlin, and touching them would only add noise.

Many more files carry the same instrumentation, so the sweep has to cover all of them, Java and Kotlin alike. Afterwards I'll search for any remaining begin, end, enter, exit or start calls on BlockTracer. None should be left in instrumented method bodies.

A test or check should pin down a few things. Each id appears with exactly one i for every matching o on each normal exit path. No id changed value during the rewrite. Driving the comment menu while logged out yields balanced pairs for 3371, 3567 and 3565, with 3565 nested inside 3567. Simple cases like LZImageView.onMeasure and GetSessionUserFunction.invoke should still call super and still pass "{}" to the result listener as before.